The sticker canvas view works, but its code is hard to follow. Many locals carry meaningless names such as f through f8, fArr, or x and y for values that are really a distance and an angle. One helper named for "icon" actually finds the sticker under the finger. A switch matches on the bare number 0, and leftover names like decideScaleWight and removeScaleWidth mislead. I want the names to say what each value is, so the geometry and touch handling can be reviewed and changed safely. The view must behave exactly as it does now.

The view draws stickers in list order, then draws a border and three icons around the selected one. It does this from the eight numbers returned by getStickerPoints, which are read into f through f8. The comment above them already describes corners as x,y pairs numbered 0 to 3: delete on corner 0, flip on 1, zoom on 3, and rotation taken from the edge between corners 2 and 3. So the natural names are x0/y0 through x3/y3, and the array becomes points. With those names, each drawLine and layoutIcon call can be checked against the comment at a glance. layoutIcon itself takes f, f2, f3, which are clearly x, y and a rotation, and its comment refers to "(f, f2)". That comment has to change along with the parameters.

The biggest readability trap is in handleMove and calculateRotation. handleMove keeps two locals, x and y, that hold a distance and an angle and feed postScale and postRotate. I'll rename them distance and angle. calculateRotation assigns the y-difference to x and the x-difference to y, then calls atan2(x, y). That is correct, since atan2 takes dy first, but it reads like a swapped-argument bug. Renaming to dy and dx and calling atan2(dy, dx) leaves the computed value identical. calculateDistance, spacing, calculateAngle, isIconTouched and constrainSticker get the same treatment, all becoming dx/dy. In isIconTouched, "centerX" is actually an offset from the touch point, not a centre.

findCurrentIconTouched scans the stickers from topmost down and returns the one containing the down point. Icons are tested separately by isIconTouched, so I'll call it findTouchedSticker. That means updating its callers in onInterceptTouchEvent and the touch-down branch, plus the Javadoc on drawStickers that names it. It's private, so nothing outside the class should depend on the name, though a quick project search won't hurt.

In two of the sizing paths, addSticker and the resize path, decideScaleWight is computed and then copied into decideScaleHeight purely to pass the same value twice to postScale. I'll keep one scale variable and pass it twice, so the uniform scale is explicit. In the quarter-size variant the second variable really is a different value, scale / 4, so it becomes quarterScale. removeScaleWidth and removeScaleHeight are the leftover space split in half to centre the sticker, so spareWidth and spareHeight fit better.

onInterceptTouchEvent switches on `case 0` with a comment explaining that 0 means ACTION_DOWN. Using MotionEvent.ACTION_DOWN makes that comment redundant, so I'll shorten it to the part about when the touch is taken from children. I could instead switch on getActionMasked, but that would not change which events match when a second pointer goes down. Since this is meant as a pure rename, I'll keep getAction and the same constant value. Nearby classes are getting the same kind of cleanup, such as named MotionEvent constants in place of magic numbers and dropping redundant findViewById casts, so this view should match.

Because nothing should change at runtime, the test I care about pins down current behaviour. Adding a sticker centres it and scales it to half, or in the quarter variant a quarter, of the shorter side. A two-finger gesture gives the same scale factor and rotation angle as before for a fixed pair of pointer paths. A down event on an icon or a sticker is intercepted, while one on empty space is not. Comparing the sticker matrix values before and after the rename, for a scripted sequence of MotionEvents, would catch any accidental swap of x and y.